BlurKit produces its blurred bitmap by calling an opaque helper, `i0.a` from `j1.y`. That helper is also used elsewhere for dp-to-pixel conversion and for logging. The call gives no hint that it blurs. The blur call should go through a clearly named entry point in the blur core package, so readers and maintainers can tell what it does.

Right now BlurKit takes the source view's drawing cache and hands it, with the context and `blurOptions`, to `i0.a`, then recycles the cache. Other call sites of that same unclear name convert dp to pixels or log errors. Its meaning depends entirely on which overload matches, which makes the blur path hard to follow. The blur package already supplies `BlurExecutor` and `BlurOptions`, so it makes sense for the blur entry point to be `Blur.of` in `image.blur.core`. That is better than pulling in a general utility. The other callers are being moved to `DimensUtils.dp2px` and a log registry in the same sweep.

The call's arguments and its place in the method stay the same. The comment about recycling still applies: after `drawingCache.recycle()`, `Blur.of` must return a new bitmap and never the input, and I still need to confirm that it does. A test should blur a drawing cache and check that the result is a different bitmap that remains usable after the cache has been recycled.